The click listener that leads to the loading screen holds a dialog typed as CategoryDialog, imported from appcompat.delegate, which is unclear. The app's dialogs are moving to the standard AndroidX AlertDialog, so the listener has to accept the dialogs that callers now build.

NavigateToLoadingClickListener takes a Context, a dialog, an Activity and an int kind. According to its doc comment, both kinds dismiss the dialog, finish the activity and then start LoadingScreen when there is a network. The dialog is typed as CategoryDialog from appcompat.delegate, which is unclear. Elsewhere, for example in ExitDialogCallback, dialogs are now built with androidx.appcompat.app.AlertDialog.Builder. A caller that builds an AlertDialog and passes it here would no longer type-check. The simplest fix is to change the import, the field type and the constructor parameter to AlertDialog. The listener only needs to dismiss the dialog, so I don't need a wrapper or a broader DialogInterface type.

Every place that constructs this listener still needs a look, to confirm it now passes an AlertDialog built with the AndroidX builder. Any leftover uses of CategoryDialog elsewhere need checking too. A test should confirm that for both kinds a click dismisses the AlertDialog, and that with a network the activity finishes and LoadingScreen starts.